The text watcher decides how to handle edits by comparing the EmojiCompat load state against bare numbers like 0, 1 and 3, and its comment talks about "modes". That is hard to follow and easy to break. It should read in terms of the named load states, with behaviour unchanged.

Today the watcher reads `EmojiCompat.get().getLoadState()` into `emojiMode` and runs three nested checks. It returns early unless the value is 0, 1 or 3, so 2 and any unexpected value do nothing. The comment says mode 1 processes only the changed range and modes 0 and 3 register the helper. A reader has to know the numbering by heart to follow this. I want to rename the local to `loadState` and compare it against `EmojiCompat.LOAD_STATE_LOADING`, `LOAD_STATE_SUCCEEDED` and `LOAD_STATE_DEFAULT`. I will reword the comment to say loaded, loading or not yet started, and failed. Before relying on this, I still need to confirm that those constants really are 0, 1 and 3, and that failed is the remaining value.

I am keeping the nested-if shape rather than rewriting it as a switch. The code after these checks, which I still need to read, probably branches on the same variable. A restructure would risk changing which path each state takes. Any unknown value must still return early. This is a pure readability change, so nothing else should need to change. A test should check the behaviour for each load state: a succeeded state processes only the edited range, loading and default register the helper, and failed leaves the text alone.